AdCardView's loadAd override names its binder parameter adView, which reads as if it were a view rather than an ActivityViewBinder. Its aspect-ratio line also carries a redundant double float cast. Both make the code harder to read. Behaviour must stay exactly the same.

In AdCardView, loadAd takes an ActivityViewBinder but calls it adView, and then passes it straight to super.loadAd. Around it the ad code is getting a naming cleanup. BannerView's base method already calls its parameter binder, and NativeAdManager is moving to binder as well. So I rename the override's parameter to binder so the subclass matches the base. I keep adContainerId as it is. The rename only touches the signature and the super call, because the parameter is declared final and is probably not used anywhere else in the method. That still needs a quick look.

The setAspectRatio call casts to float twice around mediaLayerParams.width. One cast on the numerator is enough to force float division against mediaLayer.getHeight(), and the outer cast does nothing, so the value stays the same. No test is needed beyond checking that it compiles, since neither edit changes what runs.